The video player's result handler no longer matches the player activity and its arguments, which describe items by address, filename, title and an isVertical flag. Picking a resolution and handling the load balancer's answer should work again, so online streams start and downloads succeed.

The handler still reads the old shape of the player arguments. For a resolution pick it takes `server` from the first video item and `path` from the chosen resolution, and it also writes that path into `activity.currentVideo`. On a successful load balancer result it builds a new `VideoItems` from the first item's `path` and passes `activity.args.playerMode` on. None of these names fit the current model, so I switch to `address`, the resolution's `filename`, the item's `title` and `args.isVertical`. I drop the write to `currentVideo.path` rather than moving it to another field, since `downloadVideo` already gets the full URL. `ViewState` is probably generic now, so the cast becomes `ViewState<*>` to match the `Success<*>` check.

Position 0 still does nothing, and other positions still index `resolutions[position - 1]`. A test should check two things. A resolution pick should call `downloadVideo` with "https://" plus the address and the filename. A success result should rebuild the player args from the item title, `model.url` and `isVertical`.